Integrators sometimes need the SDK's HTTP calls to go to a host other than the sandbox or production one picked by the environment setting, for example a proxy or a test server. Today there is no way to redirect these requests without changing SDK code. The wanted outcome: when the app's manifest sets the meta-data entry `payu_web_service_url`, every request keeps its path and query but uses that base URL in place of the scheme and host. Without the entry, behaviour stays as it is now.

Right now each request path in PayuHttp builds its URL straight from `request.getUrl()` or from the `url` argument and opens a connection to it. The host comes only from the environment mapping: 2 selects sandbox, and anything else selects production. Nothing lets the app override that. I could add another environment value, but that still pins the host inside the SDK. Changing each request builder would miss calls made elsewhere. So I'll rewrite the URL at the point where PayuHttp turns it into a `URL`. That covers the two POST paths and the GET path with one static helper.

The helper gets the context from `SdkHolder`. It reads the application meta-data and looks for `payu_web_service_url`. If the context, the meta-data bundle or the value is null or empty, it returns the URL unchanged. Otherwise it parses the URL and takes everything after the authority, which includes any port. It then appends that to the base with trailing slashes stripped, so a base ending in "/" does not produce "//". Any exception, such as a malformed URL or a package lookup failure, is logged and the original URL is used, so a failed lookup never blocks a request. Each connection is still cast to `HttpsURLConnection`, so the base probably has to be https. That is worth documenting.

Tests should cover several cases. With no entry, the URL is returned as is. A base with a trailing slash still gives a single slash before the path. The query string survives. A URL with an explicit port has the whole authority replaced. A null context falls back to the original URL.